Several fragments carry a companion constant, DEFAULT_INT, that does nothing. Listeners read it into throwaway local variables that are never used. That is noise and makes the handlers harder to read. The unused constants and the dead reads should go, with listener behavior unchanged.

In this listener, two branches read a fragment constant into a local before the null checks. One reads CalendarFragment.DEFAULT_INT in the date-picker branch and the other reads WaitItemFragment.DEFAULT_INT in the hour-picker branch. The local `i` is never used afterwards. Its only effect is to tie the listener to a constant whose value is just 0. The same pattern shows up across the other listeners and callbacks, which read AlmanacFragment.DEFAULT_INT, SuitableDayInfoActivity.DEFAULT_VALUE and others. The cleaner fix is to drop both the reads and the companion constants, rather than keep the constants and only tidy the reads.

Deleting the two locals here changes nothing at runtime. The checkNotNullParameter calls and the picker logic stay exactly as they are. Once every reference is gone, the DEFAULT_INT declarations on CalendarFragment, WaitItemFragment and the others can be removed. I still need to search the project for any remaining reader, such as AlmanacFragment, HomeBottomItemView or SuitableDayInfoActivity, before removing their declarations. Compiling cleanly is the main check. Existing picker-confirm tests should pass unchanged.